The stock pager no longer compiles against the current shared code. Its tab-title callback reads a `title` property through a raw `TitleBaseFragment` cast, and it builds its pages with `StockFragment.Type`. Neither matches the title API that the other chart and statement fragments are moving to. The pager needs to build again, and its tabs should keep showing each page's title. The initial single query page should still expand to three pages.

Right now the pager starts with one `StockFragment` of the QUERY kind, whose lambda calls `loadFragments()`. That call swaps in fresh QUERY, WARN and RECORD pages. The `TabLayoutMediator` sets each tab's text by casting the list entry to raw `TitleBaseFragment` and reading `.title`. Around the project, the title is settling on one overridable `getTitle()`. `SalesChartFragment`, `PayAnalysisChartFragment` and `CategoryChartFragment` drop `getTitle_2`, `MoneyChartFragment` drops `title()`, and `StatementsFragment` moves from a raw cast to `TitleBaseFragment<*>`. `TitleBaseFragment` is generic over its binding, so the raw cast here is wrong too. The enum nested in `StockFragment` is now called `FragmentType`, so the references to `Type` also break.

I'll follow the pattern used in `StatementsFragment`. That means casting to `TitleBaseFragment<*>` and calling `getTitle()` instead of adding a new accessor just for this pager. The cast still throws if any page isn't a `TitleBaseFragment`, so I should probably confirm that `StockFragment` extends it and overrides `getTitle()`. The QUERY, WARN and RECORD ordering and the callback-only-on-the-first-page behaviour stay as they are. A test should check that the first tab shows the query title, and that once the reload runs there are three tabs with the right titles and no second reload.